When ClearanceCallback's onError fires, the current retry no longer fits the content manager's API. The model and query imports also point at packages that have moved. The callback should compile against the reorganized packages. After an error it should retry by waiting for the content manager's initialization, rather than forcing a pack reload.

ClearanceCallback implements PackCallback.FailureCallback. In onError, where the comment says "try again soon", it calls getContentManager().loadPacks and casts itself to PackCallback. The content manager's API is shifting toward registering work through addInitListener. TimedNotificationManager, for example, now hands its callback to addInitListener instead of post. So I'll register this callback with addInitListener and drop the cast and the explicit loadPacks call. I'm assuming addInitListener accepts this type. I need to confirm that ClearanceCallback satisfies whatever listener interface the content manager expects, since the cast to PackCallback suggests it may not be one directly.

The imports for ContentKind, Item, ContentQuery and Product move to core.data.model.base, content.query and model.db.entity.product. They must match where those classes now live. One edge case needs a look: if the content manager is already initialized, addInitListener should probably invoke the listener promptly. If it doesn't, the retry never happens. There is also a risk of a tight retry loop if onError fires again on every init callback. A test should pin down that onError registers exactly one listener, and that a later successful init reaches the success path.